The autopayment test turns autopayment off by reaching into the mode panel's private `offButton` field by name. That ties the test to an internal field name, so it breaks whenever the panel's internals are renamed or restructured. The test should find the "выключить" button the way a user sees it, with no dependency on field names.

Right now the test in ContractAutopaymentTest uses the `field( mode, "offButton" )` helper to pull out a BGButton, then clicks it on the EDT. It then waits for the "Отключить автоплатеж?" confirmation to be answered "Да" and checks that the mode text reads "выключен" and that `manual` is hidden. Reading a private field makes the test fragile: if the panel stops keeping the button in a field, or renames it, the test fails even though the UI still works. Since the other parts of this change probably touch that panel, this dependency should go.

I'll use the `find( mode, "выключить" )` helper to get the button by its visible text and click it inside `edt`. That mirrors what a user does. The BGButton import then goes unused and can be removed. I still need to check that `find` returns something with `doClick` and that exactly one component under `mode` has the text "выключить", or the lookup may be ambiguous. The check on `modeTextFild` still reads a field, so that part stays as it is. The test should keep asserting the same end state after the confirmation.